The worker runner in MultiWorker still calls the old worker entry point and the old error-logging call. Both the rest of the codebase and the shared utility and logging APIs are moving away from them. Its catch blocks also name java.lang.Throwable where the rest of the project uses Kotlin's Throwable. Please bring MultiWorker in line with the current APIs so it compiles and behaves the same for parallel and sequence workers. Cancellation should still be logged as "cancel", and other failures should be logged with their cause.

MultiWorker runs workers in two modes. In the parallel path each worker runs directly. In the sequence path each one is wrapped in withTimeout(sequenceWorkerTimeout). Both paths call WorkerRunCoroutine(data). Both catch kotlinx.coroutines.CancellationException and log it as "cancel". Any other failure is caught as java.lang.Throwable and logged through LogFacade.error(e, msg). The worker entry point in app.net.util is now called runWorker. The exception-logging variant of LogFacade that other classes such as PacketReaderLoop, TunReaderCoroutine and MainRepo switch to is errorWithCause. I am updating the import and both call sites, and moving both catch clauses to plain Kotlin Throwable, which matches how the other files catch errors. I considered a local wrapper that keeps the old names, but it would only hide a stale API, so I call the new names directly.

The ordering of catch clauses matters. CancellationException has to stay ahead of Throwable. Otherwise cancellation, including the TimeoutCancellationException from the per-worker timeout, would be logged as an error instead of "cancel". Other call sites of WorkerRunCoroutine or LogFacade.error in files I'm not touching still need a look. Tests should check two things. A cancelled or timed-out sequence worker should log a debug "cancel" and not an error. A worker that throws should be logged via errorWithCause with its id, while the remaining sequence workers still run.